Several adapters and navigation views call findViewById and use the result as if it can never be null. Now that these lookups are treated as nullable, the code no longer builds cleanly. It should build again with the same runtime behaviour, and a missing view should fail at the lookup instead of somewhere later.

Today SeriesExpandableAdapter reads `widget.context` and `arrow` straight from findViewById. SortOptionAdapter's holders assign lookups to non-null TextView and ImageView properties. NavigationFooter and NavigationDrawer chain `setOnClickListener` and `isClickable` onto the lookup. Kotlin now sees those results as nullable, so each of these dereferences or non-null assignments is rejected or flagged. Every one of these ids belongs to a layout that the code inflates or owns. A null here would mean a broken layout, not a normal state.

I could switch to safe calls, as `profileView?.` and `username?.` already do in the drawer. But that would silently skip a click listener or leave a header without a title, and hide a layout bug. I would rather assert non-null at each lookup so a missing id throws right there. `profileView = findViewById(...)` in the footer probably has a nullable declared type, so it still needs a look. The arrow lookup runs even for non-foldable headers, so every header layout must contain `series_arrow`. Other call sites in the project probably need the same treatment. Tests should inflate each layout and check that the views resolve and that texts and listeners are set as before.